When a company has no selected year, the app falls back to whichever year row was stored last, not to its highest year number. If year rows arrive out of order, the wrong fiscal year gets used. The fallback should pick the highest year number.

findSyncYearNo currently looks at RKSYR rows for the sync id and orders them by FIELD05 descending, then id descending. A selected year (FIELD05 = 1, as findYears treats it) wins. Without one, the row with the largest id wins. That is only the most recently inserted row, and it can be an older year if years were synced or inserted out of order. The fix is to break the tie on the year number itself, FIELD02. FIELD02 comes back as a String, so sorting it directly would be lexical and risky if values differ in length. I am casting it to INTEGER in the ORDER BY instead. Selected-year precedence stays unchanged because FIELD05 DESC is still the first key.

One edge case: a non-numeric FIELD02 casts to 0 in SQLite, so it sorts below real years. That seems acceptable. Ties on equal year numbers now have no id tiebreak. A test should insert years out of order with none selected and expect the highest number back. It should also check that a selected lower year still wins. Callers that relied on "latest inserted" probably need a look.